MultiTaskCallable still refers to its collaborators by short names that are unclear and do not match the types the rest of the project uses for the same things: the HTTP/2 session, its error codes, the serialization descriptors and the Kotlin unit value. Other tasks already talk to the session through its writer and close it with a protocol error on failure. This callable should read and behave the same way, so it can be checked against its siblings and compiled against the real libraries without guessing what each name means.

Today the callable has a few modes. In state 0 it casts source to a prefix string and target to something it reads names from, and builds count descriptors through a helper. Each descriptor is named prefix, a dot, then the name at that index, and has no child descriptors. In state 1, which the three-argument constructor always picks, it resets stream count on the connection with the given error code. On an IOException it closes the connection, passing the protocol error twice along with the exception. State 0 returns the descriptor array and state 1 returns the unit value. The trouble is that every type here is an unclear short name: rw1, ib1, bo5, sk4, o05, and a cast to eb1 assigned to a variable typed nr3. Even the field read names.e[i] gives no clue what is being read. None of this lines up with Http2Session, ErrorCode and Unit as WindowUpdateTask and RemoveEntryTask use them.

I will type the constructor and state 1 against Http2Session and okhttp's ErrorCode. The reset goes through connection.writer.resetStream, and failures go to connection.close with ErrorCode.PROTOCOL_ERROR, just as the sibling tasks do. The unit value becomes kotlin.Unit.INSTANCE. The if (false) throw stays. resetStream probably declares no checked exception to Java, so that line is what keeps the catch legal, and RemoveEntryTask uses the same line for the same reason.

For state 0 I will treat target as a SerialDescriptor and read names with getElementName(i), not an array field. I will build each entry with SerialDescriptorsKt.buildSerialDescriptor using StructureKind.OBJECT and an empty SerialDescriptor array. Java cannot lean on the builder's default argument, so I pass a builder lambda that returns Unit. I pick OBJECT and not CLASS because the entries carry no elements, and a CLASS kind probably wants the class-descriptor builder. Whatever the default branch does I leave alone.

A test should pin down three things. State 0 returns exactly count descriptors named prefix.name in index order, each of kind OBJECT with no elements. State 1 calls resetStream with count and the given code. A writer that throws IOException leads to close(PROTOCOL_ERROR, PROTOCOL_ERROR, e) and still returns Unit.